The download state tracker still uses the app's own stream helpers for its event subscriptions and its state holder. The rest of the codebase is moving to RxJava 3, and the event bus and the composite subscription it already uses belong to that world. Please move this tracker to RxJava 3 as well, with no change in behaviour. The state must still hold a value from the library before any event arrives. Refresh events for the same issue, and any library change, must still update it. Callers should be able to observe the state with standard RxJava types.

Right now `DownloadStateTracker` mixes two stream libraries. The `subscription` it receives is already an RxJava 3 `CompositeDisposable`, but everything that feeds it comes from the app's own `app.stream` package: `EventStream` for what `EventBus.instance.listen` returns, `Condition` and `FilteredStream` to narrow refresh events to this issue, `Callback` for the handlers, and `StateSubject` for the public `state` field. That field is seeded with `StateSubject.withValue(currentState())` and updated through `publish`. While other classes are being switched to RxJava 3, this tracker keeps a dependency on a package that is being retired.

The mapping is direct. `StateSubject` becomes `BehaviorSubject`, seeded with `createDefault(currentState())`, so a subscriber still gets the library-derived value straight away. Each `publish` call becomes `onNext`. `EventStream` becomes `Flowable`, `Condition` becomes `Predicate`, and `Callback` becomes `Consumer`. I would probably need to check that `EventBus.instance.listen` really returns a `Flowable`. Both refresh-event pipelines and the `ItemsChangedEvent` pipeline get the same conversion. Subscribing a `Consumer` returns a native `Disposable`, so adding it to the composite needs no adapter.

For filtering I could call `.filter(...)` on the flowable. Instead I construct `FlowableFilter` from the source and the predicate, because it matches the two-argument shape of the current `FilteredStream` construction. That keeps each pipeline structurally identical to what is there now. The drawback is that `FlowableFilter` lives in RxJava's internal package. It is worth a look later whether the public operator reads better. The `Predicate` and `Consumer` anonymous classes stay raw and cast `Object` to `IssueRefreshEvent`, as the current ones do. RxJava's `test` and `accept` declare `throws Throwable`, and overriding them without a throws clause is legal, so the bodies do not change.

The matching logic must survive word for word. A `LibraryDocument` matches on cid alone. Any other item must also have an issue date equal to `newspaper.getIssueDate()`, compared through `Objects.equals` so that null dates compare safely. The `ItemsChangedEvent` handler still ignores which item changed and recomputes `currentState()`. One edge case is the seed value. `BehaviorSubject.createDefault` rejects null, so if `currentState()` can ever return null, construction would now fail. I should check whether `StateSubject.withValue` tolerated null before relying on the two being equivalent. A related point is that a `BehaviorSubject` replays only the latest value to a late subscriber, which I expect is what `StateSubject` did, but it needs confirming.

Because `state` is public and its type changes, every caller that reads it has to move too. Anything calling `publish` on it from outside, or relying on methods specific to `StateSubject`, must switch to `onNext` and the RxJava subject API. Those call sites still need a look. The `Function2<Activity, State, Unit>` action and the `newspaper` and `pageCount` fields stay as they are.

A test should pin down four things. First, subscribing to `state` right after construction yields the library-derived state. Second, posting an `IssueRefreshEvent` whose item has the tracker's cid and issue date produces `toState(item)` on `state`. Third, a non-document item with the same cid but a different issue date produces nothing, while a `LibraryDocument` with the same cid does produce an update. Fourth, posting `LibraryManager.ItemsChangedEvent` yields `currentState()`. Disposing the composite should stop all further emissions.